The JSON type adapter for patterns (and its sibling adapters for VID/PID items and firmware entries) does not build against the public Gson library. It calls reader and writer methods with unclear one-letter names, compares the peeked token to the bare number 9, and never imports the Gson types it uses. I want these adapters to compile and run against Gson's published API. Pattern objects should serialize and deserialize exactly as they are meant to today: same keys, same order, same handling of nulls and unknown fields. Until this is fixed, the project cannot be built or used.

Right now PatternTypeAdapter extends TypeAdapter and uses Gson, JsonReader and JsonWriter, but the file imports only java.io.IOException. Every stream call goes through a name I can't map to anything in Gson's public API: q(), l(), i(), o(), f(), n() and k() on the reader; g(), c(), f(String) and e() on the writer; and c(Class) on the Gson instance. The read path also tests for null by comparing q() to the integer 9. Neither the names nor the integer comparison compile against the real library, and the other adapters in the package have the same problem.

The intent is clear from how each call is used. The first reader check, q() == 9 followed by l(), means "if the next token is null, consume it and return null." That is peek() == JsonToken.NULL followed by nextNull(). The rest follows the structure of the code. i() and k() bracket the object, so they are beginObject() and endObject(). o() drives the loop, so it is hasNext(). f() yields the key, so it is nextName(). n() in the default branch is skipValue(). On the writer, g() writes null (nullValue()), c() and e() open and close the object (beginObject() and endObject()), and f(String) writes a key (name()). On Gson, c(String.class) is getAdapter(String.class).

The integer comparison suggests keeping a numeric check, for example comparing peek().ordinal() to 9. I don't want that. It relies on enum ordering, reads poorly, and breaks if the enum ever changes. Comparing against JsonToken.NULL says what is meant. The old "9 marks a null token" comment becomes stale once the code reads this way, and I may reword it.

The semantics should not move. A top-level null token still returns null. A field whose value is the null token is consumed and skipped, so its local variable stays null. Unknown names still fall to the default branch and are skipped. PatternImpl is still constructed from name and commands. The comment there describes a NullPointerException when either value is missing or null, and I'm not changing that path here. The string adapter is still fetched lazily into the shared stringTypeAdapter field, and write still emits "name" before "commands". It still writes nullValue() for a null pattern or for a null accessor, which can only come from a Pattern2 other than PatternImpl.

The file needs imports for Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter. The same rewrite has to go through VidPidItemTypeAdapter and the firmware adapters, one of which also needs TypeToken. Further adapters probably share the pattern, and I'll search for any remaining one-letter calls on readers, writers and Gson until the build is clean.

Tests should pin down the following:
- A pattern round-trips with both fields intact.
- Writing produces an object with "name" then "commands".
- A JSON null reads back as null.
- A null pattern writes as null.
- An extra unknown key, including one holding a nested object, is skipped without disturbing the known fields.
- Reading an object where a field is explicitly null behaves the same as omitting it.